Two behaviours are hard-coded in NewsApi: the floating-articles experiment is always off and the JSON articlecomments API is always on. Each build should decide these through its own resource configuration, so a flavour or variant can flip them without touching Java code.

Right now isFloatingArticlesExperimentEnabled() just returns false and useNewCommentsApi() just returns true. These are product decisions sitting inside code. Changing either one for a particular build means editing NewsApi, and the resource system gives no way to override them. I want each answer to come from a boolean resource. I'll read it through app.di.ServiceLocator.getInstance().context.getResources().getBoolean(...), which fits how this class already reaches the locator for other settings. The defaults have to keep today's behaviour: floating_articles_experiment stays false and new_comments_api stays true.

The other option is routing these through getAppSettings().getFeatureFlags(), the way isCommentsEnabled does. Those flags probably change at runtime, though, and these switches are per-build, so resources fit them better.

The two bool resources need declaring in values, and any variant overrides go alongside them. The doc comments should also stop stating a fixed outcome.

A test should pin the default values to false and true. It should also confirm that an overridden resource changes each method's result.